Two problems in the product price service. One method builds a list of order products, then returns null, so callers never receive it. The single-project supplier-name update also blanks a project's supplier name when none of its suppliers has a user. It should keep the existing name instead, as the batch version already does.

The first method loops to build orderProducts and then returns null, which throws the work away. Callers probably expect a CommonResult, so I'll return CommonResult.success(orderProducts). The second method gathers supplier names into a list, joins them with commas, sets the result on the loaded pmsProject and updates by project_code. The comment there says that, unlike the batch version, an empty join is written anyway. When no supplier has a user, that wipes the stored name.

I'll do what the batch path does and skip both the set and the update when the joined string is empty, using StringUtils.isEmpty. Writing only when the join is non-empty also avoids rewriting every non-null field of the entity for nothing. I'll update the comment to match. Tests should check that a project whose suppliers have no users keeps its supplier name, and that the first method now returns the built list wrapped in a success result.